A frame whose "remote-device" header names one device can be caught by the plug of another device whose name merely begins with the same text. A frame for "dev1" can land on "dev10". Targeted frames should reach only the intended device's channel, with no cross-delivery between similarly named devices.

Today the sink compares the plug name with the "remote-device" header using a plain key.startsWith(remoteDevice). Plug names look like "dev1_ToDeviceSink", so a header "dev1" also matches "dev10_ToDeviceSink". On a match the header is stripped and the frame goes only to that plug's outDevice. A wrong match therefore consumes the frame for the wrong device, and the frame never reaches the one it was meant for. Adding the "_" separator to the prefix ties the match to the full device name while keeping the channel-suffix convention. An exact comparison against a rebuilt "dev1_ToDeviceSink" would break for any plug with a different suffix. One edge case remains: a device name that itself contains "_" could still collide, which probably deserves a look.

The same test appears in ToAppMulticastSink, ToAppUnicastSink and ToDeviceUnicastSink, so all of them need the same fix, and their comments should describe the new example. A test should pin down that "dev1" matches "dev1_ToDeviceSink" but not "dev10_ToDeviceSink", and that on a miss the header stays on the frame.